When the app starts again on a phone that already holds a login and the user's profile from an earlier run, the app begins with a blank user. Nickname, user id and token are missing until something reloads them. The stored user should be available right after startup.

Right now the static `userInfo` field in ApplicationBase is set to `new UserInfo()` when it is declared. Because of that, the `userInfo == null` check in `onCreate` can never be true, and the branch that was meant to fill in the user never runs. The app keeps an empty object instead of the user and login that are stored on the device. To fix it, I leave the field null at declaration so the check works. In that branch I call `getUserInfo()` instead of creating another empty object. That accessor is probably where the cached profile and the stored login get loaded and assigned. I still need to confirm it writes the field and falls back to something sensible when nothing is stored, because its return value is ignored here.

The risk is that some code reads `ApplicationBase.userInfo` directly before `onCreate` runs, or bypasses the accessor. That code would now get null, so those callers need a look. The test should start a subclass of the application that writes a login (userid "2417", token "tk-2417") and a cached profile (nickname "Mira") before calling `super.onCreate()`. It should then check that `getUserInfo()` and `getUserLoginInfo()` return those values. The field is static, so this start has to be the first one in the process. The test fixes the method order by name to make sure of that.